The mobile number check in the internet package screen only rejects input shorter than 11 characters. Longer input or input with non-digit characters still gets put into the USSD code that is dialed. Only an exactly 11-digit number should be accepted before dialing.

In InternetFragment's click handler, an empty `mobile` gets one toast. Otherwise the code only compares `mobile.toCharArray().length` against 11 and warns when the length is smaller. So a 12-character string, or one with letters, spaces, `*` or `#`, reaches the dialing branch. There it is embedded in the USSD code and can change what actually gets dialed. The existing toast already tells the user the number must be 11 digits, so the check should enforce exactly that: length equal to 11 and every character a digit.

A single `matches("[0-9]{11}")` covers both conditions. It is clearer than adding an upper-length check plus a separate character loop. I keep the same toast for all failures, since its message already describes the rule. The empty-string branch stays as it is. Whether the input is trimmed before the check still needs a look, because a trailing space would now be rejected. The other fragments that build USSD codes probably need the same treatment. Tests should pin down that 10 and 12 digits are rejected, letters or `#` are rejected, and a plain 11-digit number passes.